Status codes, server-id sentinels and orientation codes are written as bare numbers all over the app. Examples are 200/201/202 for before/during/after photos, 301/302/303 for job states, -1 for "not yet on the server", and 1–4 for camera orientation. The same value is typed separately in the camera screen, the multiple-image import service, the gallery, the sync service and the image tools. Comments even warn that these copies must stay in step. Every site should use one shared, named definition per meaning, so the values cannot drift apart and the code says what it means. Behaviour must not change.

In the multiple-image service, the EXIF orientation of each imported file is turned into a small integer code, and that code is handed to ImageTools.scaleAndResize. The default is 1. ROTATE_90 gives 4, ROTATE_180 gives 3 and ROTATE_270 gives 2. The service then builds a Photo whose status comes from the PHOTO_STATUS extra, falling back to 200, and it sets the server id to -1. None of these numbers is named here. Their meaning only shows up in a comment or by cross-reading other classes. ImageTools rotates by 270/180/90 for 2/3/4, and CameraActivity writes EXIF values from the same 1–4 codes. So the encoding lives in at least three places with nothing tying them together.

The codes are really produced by CameraActivity's orientation tracking, so I'll name them PORTRAIT, LANDSCAPE_LEFT, UPSIDE_DOWN and LANDSCAPE_RIGHT on that class. The photo and job states and the NOSERVERID sentinel go on TMApplication, since the model layer and the services already reach it. The values must stay numerically identical: 1, 2, 3, 4; 200, 201, 202; 301, 302, 303; -1; and 1004 for the network, which I'll call CYPREXX_CONNECT. Stored rows, intent extras and server ids all depend on these exact integers. I considered a Java enum, but photos and jobs persist these ints and pass them through intents. An enum would force conversions at every boundary, so plain static final ints are the smaller, behaviour-preserving step.

Edge cases matter. The mapping must keep ROTATE_90 to LANDSCAPE_RIGHT (rotated by 90) and ROTATE_270 to LANDSCAPE_LEFT (rotated by 270). Swapping these would silently flip images. Missing, normal or unreadable EXIF must still fall to PORTRAIT. The getIntExtra default must still equal the "before" status.

Other sites change in the same sweep. CameraActivity's status default, its EXIF switch and its backup-name branches all move over, along with BitmapProcessingOperation's orientation argument and server id. The gallery's corrupt-file check and status filters change too. SyncService's job states, its task status and its network value follow. Other spots still need a look for leftover literals. A test should check that each constant equals its old literal. It should also check that importing an image tagged ROTATE_90 or ROTATE_270 yields the same rotation as before, and that a photo created without a status extra gets status 200 and server id -1.